ItemEditBrandBinding and its sibling binding classes look up child views through a helper with an unclear name, and they expose the root twice: getRoot() typed as a plain View, and getRoot_2(). Callers should get one typed getRoot() and a standard, readable child lookup.

Right now getRoot() returns a View by delegating to getRoot_2(), which returns the RelativeLayout rootView. The bind path finds iv_select and then tv_brand with a_2.a(rootView, id) and casts each result. It is unclear what a_2 is, and the second accessor is just noise. I'll use androidx.viewbinding.ViewBindings.findChildViewById instead. Its generic return type lets me drop the explicit casts. A view of the wrong type should still fail with a ClassCastException at the assignment. The missingId flow stays as it is, so iv_select is still the id reported when both views are absent.

I'll merge the accessors into a single getRoot() that returns RelativeLayout. That return type is still a View for any caller that only wants one. Any caller of getRoot_2() needs to move to getRoot(), so I have to search the project. The same rewrite applies to the other binding classes, including a LinearLayout root and two FlowLayout lookups, and to a comment that names getRoot_2. A test should check that getRoot() returns the inflated root typed as RelativeLayout, and that bind reports the right missing id.